Several places still cast to FragGeneralScreen even though the value already has that type, and the current fragment from GVC now exposes prevFragment directly. These casts add noise and IDE warnings. Clean them up without changing how fragment back-chains behave.

In the constructor-side loop that skips earlier fragments with the same name, pfrag is already declared as FragGeneralScreen, because it is read from prevFragment.prevFragment. Casting it back to FragGeneralScreen before assigning it to prevFragment does nothing. In the refresh path, the code casts GVC.getCurrentFragment() to FragGeneralScreen only to read prevFragment. That cast is no longer needed if the accessor hands back a FragGeneralScreen, which it probably does, and I should confirm its declared return type before dropping the cast. The same pattern appears in CustomDialog's lab-mode case, so I am changing it there too.

I am simply deleting the casts rather than adding local variables or helper methods, since the types already line up. Behaviour should stay identical. The null break in the loop and the getClass().newInstance() call are untouched. The CustomDialog comment still talks about "the cast", so it probably needs rewording. A compile with no redundant-cast warnings is the main check. Refresh and back navigation from lab mode should also still return to the same previous fragment.